Two practice-flow tests in QuestionJobsTest pick the first question's answer by setting it straight on the view model, skipping the answer screen. A bug in how the screen turns a tap on an option into a recorded answer would therefore go unnoticed. The first question should be answered by tapping the visible "B. 1" option on the real practice screen, so the tests cover the user path.

Right now both the error-book test and resultShowsAnswerCardAndReviewsWrongAnswers take the QuestionAnswerViewModel straight from answerScreen(practiceParam("1")) and call choose(practice.questions.get(0), "B"). That writes the answer into the model and never touches a rendered option, so the option views and their click handling go untested. To tap something I need the activity, so I keep answerScreen's result as a QuestionAnswerActivity, take the view model from it with vm, and then tap its decor view on the text "B. 1". After that the tests still call questionpracticeanswer and go on as before.

The second question in the result test keeps using choose. Only the first question is on screen at the start, and reaching the second would mean paging, which these tests are not about. The label "B. 1" assumes option B of question one shows as letter, period, space, then the option text, which should be "1" in the fixture. That needs checking against the adapter's layout. The tap also has to be done only after await reports both questions loaded, so that the option view is there when tap looks for it. The assertions that follow, on the error book contents and on the answer card, are left as they are. They now show that a tap records answer B.